Three test classes, the life insurance test, the health proposal test and the renewals test, each have their own copy of the expression that reads the renewal list's loaded rows. The expression unwraps the ConcatAdapter to reach the QuotationListAdapter snapshot. The copies can drift apart, and a change to how the renewal list is built would have to be fixed in each of them. The tests should share one helper for the renewal list's loaded rows.

Today LifeInsuranceTest defines a local lambda, `listed`, and HealthProposalTest has the same lambda. Each takes `list.adapter` as a ConcatAdapter, takes the first child adapter as a QuotationListAdapter, and returns `snapshot().items`, or an empty list if any cast fails. RenewalsTest already has this logic as a private extension, `RecyclerView.renewals()`, next to its private `GenericRenewalList.list()`. The copies exist only because that extension is private to the class. The two other tests wrote their own instead of reusing it.

I'll move `renewals()` to top level in the renewal test package, with a short doc comment saying it returns the paged rows before the footer. The life and health tests can then import it as `in.drarovia.quickinsure.activity.renewal.renewals` and call `list.renewals()` inside their `await` blocks. Their own ConcatAdapter and QuotationListAdapter imports are no longer needed. I'm keeping the extension on RecyclerView, not on GenericRenewalList. The health test gets its list through `findViewById` and the life test through `binding.list`, so the receiver type is the one thing they share. The behaviour must stay exactly the same, including the `orEmpty()` fallback. The waits start polling before the adapter is set up, so the helper has to return an empty list rather than throw. The existing tests already cover this, because they wait until the listed resource IDs match the expected proposal's id.